On the splash screen with the promotional banner configured, the "skip" button works the first time: it takes the user to the main tab screen. But the splash activity can still receive a tap on skip after it has already handed off to the main screen, for example a quick double tap. That second tap should do nothing: no crash, and no second launch of the main screen. Please make a repeated skip tap harmless, and cover both the normal skip and the repeated tap with tests.

In SplashActivity's click handling, the R.id.pass case calls handler.sendEmptyMessage(MSG_ENTER_MAIN_FALLBACK) with no check. That message is what moves the user on to TabSelectActivity. The first tap works. The trouble comes when the same view is clicked again after the splash has already left. My reading is that handler is probably set to null once the splash hands off to the main screen, so a later tap on pass would dereference null and crash. I still need to confirm where handler is cleared, but the fix does not depend on exactly where that happens.

The smallest correct change is a null check on handler in the pass case. When handler is gone, the tap does nothing. I considered disabling the pass view or adding a "leaving" flag. Either would mean more state that has to stay in step with whatever already clears the handler. The null handler already marks "we have left", so guarding on it matches the lifecycle that exists. It also means a second message can never be queued to launch TabSelectActivity again. The other branches of onClick may touch handler the same way and are worth a look, but this task is about skip.

On the test side, StartTest already has withTheSplashBannerConfiguredItCanBeSkipped. Its setup saves the FirstEnter flag, the ad_allowed preference and a splash_banner config before building the activity. A second test needs the same setup, so I will pull it into a private helper that returns the started SplashActivity. Both tests then read as behaviour, not plumbing.

The new test taps pass, idles the main looper, taps again and idles again. It should pin down two things. First, the next started activity is TabSelectActivity. Second, the one after that is null, using assertNull, so exactly one launch happened. Robolectric gives me no activity stack, so asserting the second slot is empty is what catches a duplicate launch. Reaching the assertions at all shows the second tap did not throw.